Exports fail badly when an output file cannot be written. If, say, a folder already sits where the PTS file should go, the user gets no clear message and the long-running export may never finish. Any export failure should show an error dialog that names the file, and the process should still end. Also, a SPLAT/SPZ export whose selection includes clouds without Gaussian data should ask the user whether to go on. If they agree, the export should write the same output as exporting only the Gaussian clouds.

Right now each exporter's writeData opens its output and writes batches. An IOException, like the one from opening a path that is a directory, probably gets swallowed or escapes the LongRunningProcess. Either way the user learns nothing, and the stream may stay open. The shared PointExporter base is the right place for the fix. I'll add a showError that shows e.toString() in an ERROR_MESSAGE dialog, using the same export title and icon the exporters already use. I'll also add a static close helper that closes a Closeable that may be null and only logs a failure while closing. That lets each writeData catch the exception, close whatever it opened, and report it, with no repeated boilerplate in every format.

For SPLAT, a mixed selection is the real question. A plain cloud has no Gaussian attributes, so it can't add valid splat records. I'd rather ask than refuse the whole export or quietly drop clouds. So the exporter asks a yes/no question before it asks for a folder, and on YES it goes on with only the Gaussian clouds. Because that prompt comes first, the SPZ engine test has to answer it before the file chooser appears.

The tests need to pin down three things. First, exporting PTS into a folder that already holds a directory named pts.vpc.pts brings up an error dialog whose message contains that filename. Second, LongRunningProcesses.awaitAll then returns true within its timeout, so the failure doesn't leave the process hanging. Third, a SPLAT export of the splat cloud together with a plain cloud, answered YES, produces a splat.vpc.ply that is byte-for-byte the same as the splat-only export. I still need to check that every other exporter's writeData uses the new helpers the same way.